The home screen does not hold together. Its layout expects pull-to-refresh and load-more commands that the home view model does not provide. The recommended-task, task-type and product lists bind each row under a variable name that the item layouts probably no longer declare, so the rows get no data. The product page request also hands a long page number to a query that now seems to take an int. The home page needs to build again. Pulling down should reload it, scrolling to the bottom should fetch the next page of products, and each row should show its own data.

Right now HomeViewModel exposes refresh commands for recommended tasks and for products, but nothing for the refresh and load-more gestures. The generated HomeFragmentBinding reads viewModel.onRefreshCommand and viewModel.onLoadMoreCommand, and those fields do not exist here. The three ItemBindings bind rows with BR.vm. The mall view models bind their rows with BR.viewModel, so the item layouts probably declare a variable called viewModel. If that is so, rows bound under vm stay empty, and BR.vm may not even be generated anymore. In requestProductList, request.setCurrent(++pageNum) passes a Long, and ProductQuery.setCurrent probably takes an int now.

For refresh, I point a BindingCommand<Object> at the existing requestData, so a pull-down reloads everything the first load fetched. For load-more, I use a BindingCommand<Void> that calls requestProductList(false). A false flag skips the reset of pageNum to 0, so the page number simply moves on to the next page. These generic types match what the binding class declares for those two commands. I could reuse productsCommand for load-more, but it calls reloadProducts, and judging by its name that restarts the list. That is the wrong behaviour for fetching the next page.

The page-number fix is a cast, (int) ++pageNum. It keeps the pageNum field as a Long, so the reset-to-zero branch and any other readers stay untouched. The cast cannot realistically overflow. I also add taskClickEvent, taskTypeClickEvent and productClickEvent to the view model's event holder, typed Integer, Integer and Long. That gives the item view models a way to report taps to the fragment, which needs a look to subscribe to them. The item layouts still need checking to confirm they declare viewModel, because a mismatch there fails silently. The binding class also reads scanCommand, recommendTasksCommand and adverts, so I should confirm those names match this view model.

A test should check three things. Running onRefreshCommand resets paging, so the next product request asks for page 1. Each run of onLoadMoreCommand asks for the next page without clearing goodsItems. And each list's ItemBinding uses the viewModel variable id.